In ReturnPreparer's init(), the local variable that holds the BoolReturnConverter is called lrc. That name reads like a "long" converter, unlike the short names used for the other converters, so readers can misread which converter the array wrapper gets. Rename it so its type is clear, with no change in behaviour.

In init(), ReturnPreparer registers the basic converters on _rcm. It keeps a few of them in locals so it can wrap them in ArrayReturnConverter later. Two of those locals are irc for the IReturnConverter and brc, which probably holds a byte converter judging by the pattern. The local holding the BoolReturnConverter, though, is named lrc. That looks like a leftover or a slip, and it suggests a long converter, which makes the later ArrayReturnConverter(lrc) registration misleading. I'll rename it to boolrc so the boolean array converter is plain to see next to irc, brc and drc.

The declaration, the assignment inside the first addConverter call, and its one use in ArrayReturnConverter all need the new name. The variable is local to init(), so nothing outside it is affected, and registration order and the objects created stay the same. No behaviour changes. The only thing to check is that the code still compiles, and any existing test of boolean array returns should pass unchanged.